The import-task endpoint takes a `fileUrl` from the request and downloads whatever it points to. Any address is accepted, not just files in our own storage. Imports should only be read from the configured Qiniu storage domain. Any other URL should be turned away with the message "请输入正确url" before anything is fetched.

Right now `addTask` rewrites the given `fileUrl` to https, builds a `URL` and opens a connection to it straight away. It never checks where it points, so any host the caller supplies gets fetched. The Qiniu settings already carry the storage domain, so I'll inject `QiNiuProperties` into the service. After the URL is parsed and before `openConnection`, I'll compare its host to the domain's host, ignoring case. On a mismatch the method returns the failed message at once. I take the domain's host by parsing `"https://" + getDomain()`, not by comparing strings. That way a port or path on either side doesn't matter. I should still check that the configured domain is a bare host and not a value that already has a scheme.

Only the host is compared, so a different port or path on the same host still passes. The test should upload a real workbook and then send the same URL with `127.0.0.1` swapped for `localhost`. It should assert that the reply message is "请输入正确url". The existing cases, like the bad-workbook one, should keep their current messages.